The question loader in VocabularyTestListen is hard to read and maintain. Its Realm setup and query use unclear single-letter method names, such as Realm.h, builder.b and query.a, and the category match passes a bare integer 1 as its third argument. Nobody can tell at a glance what the code does. The same pattern appears in the other vocabulary test screens. The loader should read in terms of the documented Realm API. The behaviour must stay exactly the same: same database file, same schema version, same favourites and category results.

Today loadQuestions initialises Realm with the base context. It builds a configuration for "complete.realm" with schema version 2 and BundledRealmModule, and opens an instance only if this.realm is still null. It then opens a transaction and queries PhraseRecord. For "cat_voc_favorites" the query filters on vocIsFavorite being true. Otherwise it matches vocabularyCategory against the category with an opaque flag of 1. It runs the query, commits and returns the results. Every step goes through a method whose name says nothing, and the three `c()` calls mean different things: build on one line, findAll on another and commit on a third.

I map each call one-to-one onto the named public method with the same meaning: init, name, schemaVersion, modules, build, getInstance, beginTransaction, equalTo, findAll and commitTransaction. For the integer flag I use Case.SENSITIVE, which needs the io.realm.Case import. Category keys are exact identifiers, so case-sensitive matching is probably what the 1 meant. I deliberately leave the control flow alone, including the transaction around a plain read, so this stays a rename with no change in behaviour. Whether the transaction is needed can be a separate look. I keep 2L as a long literal.

VocabularyTestMatch, Write, Mixed and Speed carry the same loader and need the same treatment, so they stay consistent. Speed already calls init and getInstance by name. A test should pin down three things: the favourites branch returns exactly the flagged records; a category query returns the same records in the same order as before; and a differently cased category name matches nothing.